The binding classes in our modules find their child views through small ViewFinder helpers that live in several different packages (util, viewutil, views), and one of them calls findViewById rather than findChildViewById. This enrollment-count meeting info binding is one of them. The lookups should all go through the standard AndroidX view binding helper instead. Then every binding behaves the same way, one stray utility no longer decides how views are found, and the bindings match what the view binding library itself expects. Bind behavior, missing-view errors and field types should not change.

Right now EnrollCountMeetingInfoBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each of its fifteen views, from clMeetingGuide through tvMeetingTicketPricePromp. Each lookup follows the same pattern. The id is assigned first, the result is cast to the field's type, and a null result breaks out of the missingId block, so the error names that id. The comment at the clMeetingGuide lookup notes that the cast only checks the class, so a view of the wrong type throws ClassCastException rather than the missing-view error.

The problem is not in this file alone. Sibling bindings each pull a ViewFinder from a different package. EnrollQuestionMeetingInfoBinding uses util.ViewFinder, MeetingQrcodeViewBinding uses viewutil.ViewFinder, and the in-meeting bindings use views.ViewFinder. InMeetingImmersiveBinding even calls findViewById instead of findChildViewById. That is several homegrown copies of one lookup, and they may not all behave the same. The androidx.viewbinding package already ships ViewBindings.findChildViewById, which is the helper view binding itself is built around. I want every binding on that one method.

The change to this file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id at each site. I keep the casts, the order of lookups, the id-before-lookup assignment and the null checks exactly as they are. That way the missing-view error still names the right view, and a wrong-typed view still surfaces as ClassCastException. I could keep util.ViewFinder and just point it at the AndroidX call. That still leaves several wrappers to maintain and keeps the package split alive, so I would rather have the bindings depend on the library directly.

The edge case I need to check is whether the two lookups agree on scope. As far as I recall, ViewBindings.findChildViewById searches the root's children and not the root view itself. I should confirm that util.ViewFinder did the same, or at least that no id here belongs to the EnrollCountMeetingInfoView root. The class comment says the root must already be that view. If any of the fifteen ids sat on the root, the new lookup would probably return null and bind would report it missing. For InMeetingImmersiveBinding, the move from findViewById to findChildViewById is a larger behavior change, and it needs the same check.

Beyond this file, the module must depend on a view binding library version that provides ViewBindings, and I need to look at the build setup for that. The other bindings get the same swap. That covers the ones named above and the rest still on a ViewFinder. Once nothing imports the ViewFinder classes, they can probably be deleted, but I'll search for other callers first.

Tests should pin down three things for this binding. When all fifteen views are present with the right types, bind returns a binding whose fields point at those exact views. When one id is missing, bind fails, and the message names that resource, which also proves the id-before-lookup order survived. When a view under one of these ids has the wrong class, bind throws ClassCastException rather than the missing-view error. A case with the id placed on the root itself would document whichever scope the AndroidX lookup actually has.